The buffer size for the recording resample buffer in AudioServer's audioRecordInit is computed with bare numbers for channel and encoding, explained only by a comment. Readers must trust that comment. The call should state plainly that it uses mono input and 16-bit PCM.

Right now audioRecordInit calls AudioRecord.getMinBufferSize(44100, 16, 2) to size recordResampleBuffSize and recordResampleTempBuff. A comment says that 16 and 2 equal CHANNEL_IN_MONO and ENCODING_PCM_16BIT, so the result matches the buffer size of the AudioRecord built just after. The values are right, but a reader has to trust the comment to know it. If someone later changes the channel or encoding, they could easily miss these literals.

I'll pass AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT by name and cut the comment down to its point: same channel and encoding as the AudioRecord below. Those constants have the values the old comment gives, so the computed size, and so both buffers, stay the same. I'm leaving the 44100 argument alone because that isn't part of this cleanup. AudioFormat is probably already imported for the AudioRecord constructor, but I still need to check the imports so the file compiles. A simple check is that recordResampleBuffSize comes out the same as before.